ToastUtils still suppresses messages based on whether the SDK is "disabled". What we actually want is to suppress them while the host app is in the background. A toast appearing over another app is confusing, and the reworked SdkContext now exposes a background check.

Today ToastUtils checks SdkContext.isDisabled() in three places. The two resource-id overloads of showMessage skip lookup and display when it is true. The text overload returns early after its empty-text check, before it cancels the previous toast. SdkContext is being reworked alongside this: setApplication, appId/appKey and qqApi appear in the callers. The condition that matters for toasts is whether the app is in the foreground, which SdkContext.isAppInBackground() reports. I am swapping that check into all three spots rather than adding a second condition next to isDisabled(). I also need to check whether anything else still calls isDisabled().

The ordering within the text overload stays the same. Empty text and the new background check both return before cancelling, and the resource-id overloads skip getString entirely while in the background.

A test should cover both states. In the background, none of the three entry points shows a toast, and the resource-id variants never resolve the string. In the foreground, messages display as before.